The emoji grid adapter reads two shared static fields on the application class. Their names, requestCode and pageSize, suggest HTTP paging, but they actually hold the total emoji count and the number of emoji per grid page. The names mislead readers and invite accidental reuse. Give them names that match their meaning.

In ExpressionAdapter, getCount returns the per-page value plus one so there is room for a delete cell. That cell sits at position equal to the per-page value. Every other cell maps to index pageSize times the per-page value plus its position. Cells whose index is not below the total-count bound show nothing, which pads the last page. Both values are public, non-final statics on HtAppcation, named requestCode and pageSize. Those names read like request or pagination settings, and the adapter's own field is also called pageSize but means the page number, so the expression pairing them is confusing. I am renaming the statics to emojiCount and emojisPerPage and fixing the doc comments. I am not moving the values into the adapter, because other code reads them too.

The rename touches every place that reads them. The item-click handler in the chat screen checks for the delete cell and computes the emoji index, and it needs the same change. It is probably worth searching the project for any other use of HtAppcation.requestCode or pageSize. Behaviour should stay identical, 103 emoji at 20 per page. A test should check the cell count, that the delete cell sits at position 20, and that trailing cells on the last page are blank.